When the application connection reads the username and password from a pooled resource adapter connection, it never closes that connection. Each login therefore leaks a pooled connection, and the pool can run dry over time. The connection should always be returned to the pool, including when reading the credentials fails.

Right now the code looks up the ConnectionFactory through JNDI and calls getConnection, which takes a connection from the pool. It then reads getUsername and getPassword by reflection on the runtime class, because javax.resource.cci.Connection declares no credential getters. Nothing ever calls close on that connection, so it is never handed back. The reflective lookups and invocations can also throw if a method is missing or fails, and in that case the connection is leaked as well.

I'll put the two reflective reads in a try block and close the connection in a finally block. That way it goes back to the pool whether the reads succeed or fail. To do this, username and password have to be declared before the try so they are still in scope for the subject code that follows. Once the strings are copied out, the connection isn't needed any more, so closing it early is fine. If close itself throws, it probably takes the same path to IntegrationException as the other failures. That is worth checking. A test should check that close is called once on success and once when getUsername throws.